The Facebook login code on the guest checkout screen is hard to read and maintain. The login manager, the login result, the access-token tracker, the callback interface and the Facebook exception are all referred to by short, unclear names that say nothing about what they are. Anyone changing the login, token-refresh or logout flow has to guess what each type does. I want this code to use the Facebook SDK's own readable type names, consistent with the other screens that use the same login flow. Behaviour must stay exactly the same.

In this fragment, `fbLogin` checks `a_2.d()`. When there is no current token, it starts a fresh login with `a0_2.i().l(this, FB_REQUEST_PERMISSIONS)`. Otherwise it tries a refresh through `a_2.u`. If the refresh fails with an exception of type `t`, the fragment shows a `ProgressHUD` and creates an `i_2` tracker. That tracker stops itself on its first `onCurrentAccessTokenChanged`, and `a0_2.i().n()`, called after it starts tracking, logs out. `setupFbLogin` registers a `p_2<c0_2>` callback on the callback manager with `a0_2.i().r(...)`. Its `onSuccess` goes on to the SNS login when the result holds a token, and `onError(t)` does nothing. The SNS error path also calls `a0_2.i().n()`. Nothing here is broken at runtime. The problem is only that these names are unclear, and a reader cannot tell a login manager from a callback.

The fix is to refer to these types by their SDK names: `LoginManager`, `LoginResult`, `AccessTokenTracker`, `FacebookCallback` and `FacebookException`. I change the imports and every type reference in the anonymous classes and method signatures to match. The call sites keep their method names as they are: `i()`, `l(...)`, `n()`, `r(...)`, `startTracking`, `stopTracking` and `onCurrentAccessTokenChanged`. Those are the members these types actually expose in this build, so renaming the methods as well would not compile. I also leave `a_2` and `n_2` under their current names. Their readable names are less obvious, and changing them would widen the scope. I considered wrapping all Facebook access in a small helper class instead. That would be a real refactor that moves logic around. A plain type-name cleanup keeps the control flow identical and easy to review.

The ordering in the refresh-failure path needs care. The tracker has to start before the logout call, or the change to a null token is missed and the HUD stays up. Because I only touch type names, that ordering is unchanged, and so is the comment that explains it. I also need to check for name clashes. The project probably has no class of its own called `LoginManager` or `LoginResult` in this package, but I should confirm that before relying on the simple names.

The same Facebook types are used elsewhere, notably in `UniversalWebViewFragment`, which does the link, unlink and token-tracker setup. Those references should get the same names so the two screens stay consistent. I still need to search the rest of the project for other callers of these types.

Since behaviour is meant to be identical, the main check is that everything compiles and the flows are unchanged. A test should cover these cases. With no current token, `fbLogin` starts a login with the requested permissions. A failed refresh shows the HUD, logs out, and makes the tracker fire only once, which re-enters the fresh-login branch. A login success with a token proceeds to the SNS login. `onError` has no effect. Every SNS error logs the Facebook session out.